The special-offer buy test in FeedsRulesTest signs in by hand. It builds a login map with a fixed account and password, calls BookApi.login, and saves the result through UserInfoManager. It then reads the uid back out of SharedPreferencesUtil to credit coins to that user. This repeats setup that other test classes are moving into their shared bases. The test should use a single common way to sign in and get the user's id, so that the scenario reads as a user story and login details are not copied into each test.

Today aSpecialOfferBuyGoesToRechargeWhenShortAndBuysWithCoins does its own login. It puts "13800000000" and "reader123" into an AbsHashParams map, calls BookApi.getInstance().login, blocks with toBlocking().single(), and hands the result to UserInfoManager.saveUserInfo. Later it calls BookServer.giveCoins with SharedPreferencesUtil's "uid" value. Because of this the test depends on five imports and on knowing the key under which the uid is stored. That storage detail is unrelated to what the test is checking: short-of-coins recharge routing and then buying with coins.

The other test classes are moving repeated setup into base helpers. Examples are a shared row lookup in place of local laidOut methods, and a next helper for started activities. I'll do the same here and call signIn(), which returns the uid. I'll keep that uid in a local and pass it to giveCoins. This is simpler than reading preferences again, and the coins go to the account that was actually signed in. FeedsRulesTest extends FeedsTestBase, so signIn() has to be reachable from there. I still need to check whether it already lives in FeedsTestBase or in a common ancestor, and that it signs in the same test account and saves the user info in the same way. If it saved differently, SpecialOfferBookListActivity could load as a guest.

After this, the SharedPreferencesUtil, BookApi, AbsHashParams, UserInfoManager and Map imports are no longer used, so they go. The assertions stay as they are. The first tap must still start RechargeActivity. After the coins are granted and the list is refreshed, the button must read R.string.text_book_subscribe_btn. This test therefore still pins down that signIn() yields the uid that the server credits.